Action classes register their app-event listeners using bare integer event codes, such as 1350 and 1360 in the print action, explained only by comments. The numbers are hard to read and easy to get wrong, and nothing links one listener to the place that fires its event. Listener registration in these actions should refer to the events by meaningful names while keeping exactly the same event wiring.

In the print action, registerListeners builds two AppEventListenerDescriptor instances on the frame level. One uses the literal 1350 for "frame switched to the item content" and the other uses 1360 for "frame switched to the properties". The comments are the only record of what the numbers mean. The same pattern appears in other actions: 960 for a light folder selection, 10 for folder selected, 1090 for folder opened, and 2070 for item list view selected. I want one shared place that names these codes. The print action then uses Commands.OPEN_FRAME_SHOW_ITEM_CONTENT and Commands.OPEN_FRAME_SHOW_PROPERTIES, and the other action classes are updated the same way. This means adding the Commands import in each of them.

Behaviour must not change. Each named constant has to resolve to the same int the literal had, otherwise a listener would silently stop firing. I will keep the explanatory comments with the codes for now, since they still describe the events. I would prefer named constants over a new enum, because AppEventListenerDescriptor takes an int and changing its signature would touch the framework. A test should assert the constant values, for example that OPEN_FRAME_SHOW_ITEM_CONTENT equals 1350 and OPEN_FRAME_SHOW_PROPERTIES equals 1360. It should also check that a fired event still reaches the print action's listeners.